When a finished download is re-downloaded to a new path, the processor still tries to read the new task's local path and copy the old file even when the guarded step that prepares the new task does not run. This can probably fail on a missing task. The copy should only happen when that new task actually exists.

Right now the block that calls `listener.onTaskReady(newTask.taskId)` sits inside a conditional, but the lines after it do not. Those lines read `newTask.getLocalFilePath()` into `desPath`, call `PathUtils.copyFile` from `oldPath` to `desPath`, and log both paths. That condition is probably a check that `newTask` was created. If so, then whenever the check fails, `newTask` may be null and the path lookup throws. Even when it does not throw, copying to a destination for a task that was never set up makes no sense.

The fix is to move the path lookup, the copy and the log inside that same guarded block, keeping their order after the listener callback. I prefer this to adding a second null check, because the existing condition already defines when a new task is valid. The `else` branch, which removes the original task, stays as it is. A test should check both sides. When the guard fails, no copy happens and nothing throws. When it passes, the file lands at the new task's local path after `onTaskReady` has fired.